The TV screen's playback buttons (play, stop, skip, previous station, next station) send bare integers 0 through 4 to the menu. A comment warns that renumbering changes which action the receiver sees, yet nothing ties those literals to what the menu side expects. The screen should refer to the button ids by name, defined alongside the menu that interprets them. That way the two sides can't silently drift apart, and the mapping reads clearly to anyone editing either class.

Right now TvScreen builds five buttons, and each click handler calls sendButton with a hard-coded integer. Play sends 0, stop 1, skip 2, the "<" station button 3 and the ">" station button 4. The comment above them says ids 0 to 4 are what sendButton passes on and that renumbering changes which action the receiver sees. That is the actual hazard. The meaning of these numbers lives on the receiving side, probably in TvMenu's handling of button clicks, while the screen just repeats magic values. If someone reorders or adds an action in one place, nothing links the two.

I'll have the screen reference named ids on TvMenu: BUTTON_PLAY, BUTTON_STOP, BUTTON_SKIP, BUTTON_STATION_PREV and BUTTON_STATION_NEXT. TvMenu is already the generic type of the screen and is the side that receives the id, so it is the natural owner. I could define the constants privately in TvScreen, but that would only move the magic numbers without tying them to the receiver. An enum would be heavier and still has to flatten to an int for sendButton. The constants must keep the current values 0 through 4, in that order, so behaviour stays identical. They also need to exist on TvMenu. Its click handler should then switch on the same names instead of literals, and I still need to check that. Positions, sizes, labels and updateButtonStates stay exactly as they are.

A test should pin each constant to its current value. It should also confirm that clicking each button routes to the matching action on the menu: play starts, stop stops, skip skips, and prev/next change station. That way any future renumbering shows up as a failure rather than a silent mismatch.